The server's image base address is hard-coded separately in every activity and adapter that loads profile, project or family pictures, and at least one screen already points at a different host. Image URLs should come from one shared place, so every screen agrees and a server move needs one edit.

ProjectDetailsActivity builds its header image URL by prefixing a literal base address to detailsUtils.getImage(), and loads it with Glide only when the path is non-empty. The same literal is repeated in the user, family, inquiry and people adapters and activities. HeadImgViewPagerAdapter uses a different host in two places, which suggests the copies have already drifted apart. Since request endpoints probably live in the Api class already, I'll add an image base there as Api.GETIMAGE and use it at every call site. That is better than a per-file constant, which would keep the duplication.

The empty-path checks and fallback images stay as they are, so only the host part of each URL changes. I still need to check that the new base keeps the trailing slash, because callers concatenate relative names onto it directly. A test should confirm that a known relative name resolves to the same URL on every screen.